The deduction history screen in money management misbehaves when the account changes or the user leaves while the history is still loading. Rows from an older fetch can still turn up after the list was cleared for a new account, so the list mixes or duplicates entries. If the fragment is detached before the background work finishes, the app can crash when the fetch posts results or tries to show the error toast or the no-data state. The list should only ever show the rows for the most recent request, and leaving the screen mid-load must not crash the app.

Each fetch currently clears the adapter and then starts background work. That work posts every parsed row to the UI thread through getActivity().runOnUiThread, which adds the row and calls showNoData(false). If a second fetch starts while the first is still running, say after an account change, both sets of Runnables end up adding rows to the same adapter. The "cleared first" comment is then only partly true. Also, getActivity() is read on the worker thread and inside the Runnables. Once the fragment is detached it returns null. That throws in the row posting, in the catch block's toast, and in showNoData.

I'm adding a request counter field. Each fetch increments it and captures the value as a final local, and each row Runnable drops its row when its captured value no longer matches the field. Because both the increment and the check run on the UI thread, no synchronization is needed. The other option the code suggests is cancelling the AsyncTask, but the loop does not check isCancelled. Cancellation also would not stop Runnables that are already queued. The counter covers both cases. I'm also capturing the Activity once at fetch time and using it for runOnUiThread and the error Toast, so a later detach cannot null it out. showNoData can be called from elsewhere, so I'm making it read getActivity() itself and return early when it is null.

Some edge cases remain. The captured activity could itself be null if the fetch starts while the fragment is detached. The catch block's println still calls getActivity(), but string concatenation tolerates null. The error toast is not gated on the request, so a stale failure can still show a toast. Tests should cover two quick fetches, checking that only the second fetch's rows remain, and detaching mid-load, checking that nothing crashes.